Several test classes each carry their own private copy of the code that fakes an installed app in Robolectric's package manager. ShakeItServiceTest, ActionChoiceTest and ToolsTest each have one, and ActionChoiceTest and SettingsFragmentTest also copy a "last command sent to the service" helper. These copies have already drifted apart: some set a label, some allow non-launchable apps. The tests should share one version so they stay consistent and new tests don't copy it again.

Right now ShakeItServiceTest has its own private install(packageName). It builds a PackageInfo with no applicationInfo, installs it through shadowOf(pm), and always registers a ".Main" activity with a MAIN/LAUNCHER intent filter. ActionChoiceTest's copy also sets a label. ToolsTest's copy takes a launchable flag and returns the ApplicationInfo. That makes three variants of the same setup, and the differences are accidental. ShakeItServiceTest's run_app test gets an app without an ApplicationInfo or label, while the preferences claim it is called "Notes".

I'll move this into one shared test class in the fr.evrotix.shakeit package, TestApps. Its install(app, packageName, label, launchable) follows the most general variant, the one in ToolsTest. A static class that takes the Application is simpler than a base class or a JUnit rule, because these tests already have different setups.

lastServiceCommand(app) moves there too. In ShakeItServiceTest the call becomes TestApps.install(app, "com.example.notes", "Notes", true), and the ComponentName, IntentFilter and PackageInfo imports it no longer needs go away. Other tests that still use ComponentName, such as ToolsTest, keep that import.

Launchable must stay true here, because run_app has to resolve a launch intent. The existing assertions should keep passing unchanged. The only difference is that the package now has an ApplicationInfo with a real label that matches the stored name.